The hub test support can open an Axiom2 hub's main screen, but there is no shared way to reach a first-generation hub's settings screen the way a user does. On the device list, that hub's card settings button goes through the alarm-host service. Tests need that screen opened from a device record carrying the simulated hub's serial, not launched by hand-built intents, so they exercise the real routing. Tests also need a simple way to build and show whatever screen an activity started last, instead of repeating that setup in each test.

HubTestSupport already opens the Axiom2 main activity with a built intent and waits until the presenter's subsystem list is filled. First-generation hubs are different. Their settings are reached through AlarmHostService, which ARouter provides, by calling stopAlarmWithItem with a host activity and the device's extended info. Tests that want AxiomSettingActivity should take that same path, so the service's choice of screen and the extras it passes get tested too. If they built the intent themselves, they would only be checking their own assumptions.

The plan is to build a plain Activity to stand in for the device list. Then I make a DeviceInfo whose serial is the simulated hub's serial, wrap it in DeviceInfoExt, and pass getDeviceInfoEx() to stopAlarmWithItem. After that I take the activity the host started next, using shadowOf(...).getNextStartedActivity(), and build and set up AxiomSettingActivity from it. Only the serial is filled in. I probably need to check whether the service or the settings screen reads other fields, such as device type or online state, and returns early when they are missing. If nothing was started, the next-started intent is null. Building from it would then fail with an unclear error, so a test should assert that the screen is really the settings screen for this hub.

Many tests also follow a screen into the one it launches. A small static next(from, type) helper does that in one step: build, set up and return the activity the given activity started last. The other suites in this change move their shared opening code into their support classes in the same way. A test should show that the settings screen opened through the service shows this hub's data.